The card adapters, such as CardGridAdapter and CardListAdapter, each carry their own near-identical copy of the same RecyclerView code: they store the items and listener, report the item count, inflate item_card_action, set the card's title, report the item when the card is tapped, and forward title taps through MultiActionClickListener. The only difference between them is the listener kind number. I want that shared behaviour kept in one place so a fix to card binding applies to every card adapter. What each adapter does on screen must not change.

Today CardGridAdapter extends RecyclerView.Adapter directly. Its getItemCount returns items.size(). onCreateViewHolder inflates R.layout.item_card_action. onBindViewHolder sets binding.titleView to the item, makes the CardView report the item to listener.onItemClick, and gives the title a MultiActionClickListener with kind 28. CardListAdapter repeats every line of this and uses kind 15. The ExamListAdapter and ExamSpecialAdapter pair copy each other in the same way. I plan two base layers. A generic item-list adapter owns the items, the item count, and inflation of a row layout that each subclass names; subclasses supply a createHolder hook and bind the row. On top of that sits a card layer. It fixes the layout to item_card_action, keeps the listener plus an int title kind passed to its constructor, and makes onBindViewHolder final. Its Holder builds the CardItemBinding. A narrower alternative would only deduplicate the card adapters, but the other adapters need the same count and inflate logic, so sharing the generic layer is worth it.

After this, CardGridAdapter only passes 28 to super and builds its ViewHolder. The ViewHolder now extends the card base Holder and keeps its name, so outside code that refers to CardGridAdapter.ViewHolder should still compile. `items` and `listener` are still public fields, now inherited, though callers that touch them probably deserve a look. A test should confirm that each card adapter still sends its own kind, 28 for grid and 15 for list. It should also confirm that a card tap still reports the bound item, and that the count and layout are unchanged.